When a contact is checked in the block-from-contacts list and its stored prefix field `b` is null, no block entry is created. A null prefix should be handled like an empty one, so the number is split and the contact is blocked as expected.

In the checked-change listener, the adapter and contact are pulled out and a two-element `strArr` is prepared. The current condition is `b == null || !b.isEmpty()`. That means a null `b` falls into the "use as is" branch, where `strArr[0]` gets `c` and `strArr[1]` gets the null `b`. The existing comment itself admits that `strArr[1]` then stays null and no block object is built. Only an empty `b` reaches the splitting branch, which looks like a slip: null and empty should both mean "no prefix stored".

The fix is to flip the null test, so that `b != null && !b.isEmpty()` guards the direct branch and null joins empty in the else branch. I also rewrite the comment to match. I don't want a separate null check further down: the else branch already knows how to derive both parts, so routing null there is the smallest change. The else-branch splitting logic stays as it is; I should still check that it copes with whatever `c` holds for such contacts. A test should cover all three values of `b` (null, empty, non-empty) and check that a block object is built in each case.